The view models are inconsistent. The error queue repository is imported from several different packages (`app.errors`, `errors`, `errorqueue`, `app.basket.usecase`). The event entry points also have different names: `handleEvent` in PromotionViewModel and `onEvent` in TinderViewModel. All of them should use the one shared error queue package and a single, uniform event entry-point name, so that callers and screens talk to every view model the same way.

PromotionViewModel imports ErrorQueueRepository from `app.errors` and exposes `handleEvent(event: CategoryEvent)`. It calls that method from four places: inside its own `viewModelScope.launch` for `CategoryOpened`, and from `onUiEvent` when mapping `Action.AddProduct`, `Action.ShowSource` and `Action.AddProductFromSource`. TinderViewModel does the same job under the name `onEvent`. Other view models pull the repository from yet other packages, and they call it with `push` or `report` where the rest use `add`.

I am moving every import to `app.errorqueue.ErrorQueueRepository` and renaming the entry point to `onTriggerEvent`. That means changing the declaration and every internal call site. `onUiEvent` stays as the UI-facing mapper and only forwards to the new name.

Because `handleEvent` is public, external callers break. Composables or tests that call it probably need updating, and I still need to search the project for them. Adding a deprecated alias would be another option, but it keeps two names alive, which is the inconsistency I am trying to remove.

Tests should check that each `Action` variant still routes to the matching `CategoryEvent`. They should also confirm that a `CategoryOpened` fired from the collector still reaches the renamed handler.